In the trailer registration flow, once the county plate is validated, the user should move on to the screen where they enter the Renavam state. Today that step is commented out as pending. The CountyPlateValidated event goes nowhere, and the data binding mapper has no entry for the fragment_truck_trailer_renavam_state layout, so that screen cannot be inflated through data binding. Users get stuck partway through trailer registration. The Renavam state screen needs to be wired in end to end so the flow continues to the following steps.

The data binding mapper is currently missing the fragment_truck_trailer_renavam_state layout. Its import of FreightCompositionBinding, the layout id constant (126), the INTERNAL_LAYOUT_ID_LOOKUP registration, the switch case in the binding lookup and the sKeys entry are all commented out with "PENDING" markers. If anything tries to bind that layout, the lookup misses. The mapper then either returns nothing or falls through, depending on how the surrounding getDataBinder code handles unknown ids. Either way the fragment can't get its binding. The trailer stack event handler has the same marker on the CountyPlateValidated branch, which is why the flow stops after the county plate step.

The cleanest fix is to uncomment the existing blocks rather than write new mapping code. Their shape matches the neighbouring entries. The constant 126 sits between LAYOUT_FRAGMENTTRUCKTRAILERRENAVAM (125) and LAYOUT_FRAGMENTTRUCKTRAILERTYPE (127), so reviving it keeps the numbering contiguous and collides with nothing. The tag string "layout/fragment_truck_trailer_renavam_state_0" follows the same pattern as the other sKeys and switch entries. I could register a fresh binding class under a new name instead, but the mapper already expects FreightCompositionBinding for this tag, so I'll keep that pairing. The name doesn't obviously match the layout. I'll leave it as it is and check that the layout's generated binding really is that class before relying on it.

Several places have to stay consistent with each other. The import, constant, lookup registration, switch case and sKeys entry all have to be enabled together. If one is left behind, the code either fails to compile or still fails at runtime to produce the binding. Beyond this file, the FreightCompositionBinding class, the layout resource and TruckRenavamStateFragment all need to exist and compile. The import in the event handler and the CountyPlateValidated branch come back with this work. I also need to confirm the ViewModel actually emits CountyPlateValidated at the right moment.

The flow order needs a careful look. In the handler, RenavamStateValidated leads to TrailerPlateCountyFragment, which is imported as an alias of TruckPlateCountyFragment. CountyPlateValidated will now lead to TruckRenavamStateFragment. Those two together look like a cycle between the county and Renavam state screens, unless the ViewModel emits the events in a way that avoids it. This probably deserves a look, but it is outside this file's scope. The capacity and model branches stay pending, so the flow will still end at some later step. Enabling this one screen shouldn't pretend otherwise.

For edge cases, a view whose tag is anything other than the expected "_0" variant must still throw the IllegalArgumentException, just like every other case. The getLayoutId reverse lookup through sKeys must return the right R.layout id for the tag. I also need to check that no other layout already uses 126 in the lookup, and that the layout count or array sizing elsewhere in the mapper accounts for the added entry.

A test should inflate fragment_truck_trailer_renavam_state through DataBindingUtil and assert that the result is a FreightCompositionBinding. It should also assert that a wrong tag produces the invalid-tag exception, and that getLayoutId for "layout/fragment_truck_trailer_renavam_state_0" resolves to the right resource. At the flow level, sending CountyPlateValidated to TrailerStackEventHandler should put a TruckRenavamStateFragment on the "FragmentTruckTrailerStack" stack.